The QR code control no longer fits the editor's shared APIs after they were reorganised. Resource identifiers have moved to a new package and class. The base control's hook for building property-panel groups has a new name. The draw context exposes its draw result under a shorter field name. The QR error-correction level type now comes from a different library package. As a result this control does not compile and would not plug into the editor. It should build against the updated APIs and behave exactly as before, both on screen and when printing.

This control does three things. It reads two configuration values at class load: `minBarDots`, which defaults to 1, and the empty-content hint string. It fills the property panel. In Move mode that means a position group. Otherwise it builds a content group, a QR code group with zone size and ECC level, and a size group. It also renders a bitmap in `getImageSource`. Every one of these paths reaches into something that has changed around it. The resource keys come from `com.syrovia.editor.ui.Resource`. The panel hook is the `createPropertyHeaders` override. Rendering branches on `drawContext.drawResult`. The ECC import points at `com.syrovia.zxing.qrcode.decoder.ErrorCorrectionLevel`.

The shared pieces now live elsewhere, so the file has to follow them. Resource keys now come from `com.syrovia.editor.resource.ResourceIds`. The key names stay the same: `DzLabelEditor_min_bar_dots`, `DzLabelEditor_empty_qrcode_hint` and the `propHeaderHint_*` set. The base class hook is now `buildPropertyHeaders`. The draw context field is `result`. The line, arc-text and barcode controls are getting the same treatment, so I keep the edits parallel with theirs. I keep the `@Override` annotation on the renamed method on purpose. If I got the name wrong, the old method would quietly stop being called and the panel would fall back to whatever the base class does. The annotation turns that mistake into a compile error.

I could add a compatibility shim, such as an alias class for `Resource` or a deprecated `drawResult` accessor. That would leave this file untouched. But the other controls are migrating directly, and a shim would keep two names alive for the same thing. Updating the references in place is smaller and clearer. For the ECC type I switch to `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`. I still need to check that `EccLevelProperty`, the persisted ECC property and `buildQrCode` all use that same type. If any of them still expects the old package, the enum values would no longer line up. I also notice the barcode control now takes `BarcodeFormat` from a different engine package. So I should confirm which library the QR path actually encodes with, not assume the two controls share one.

Behaviour must not drift. In `getImageSource` the cached `qrBitmap` serves only screen drawing. A null cache or a print result forces `buildQrCode` and a fresh `createBitmap`, and the print flag is passed through. Anti-color re-renders with colours swapped and replaces whatever bitmap was chosen. All three comparisons against `DrawResult.Print` move to the new field name together. If I missed even one, the file would not compile, which makes a missed spot visible rather than silent.

Other parts need checking: any subclass of this control that overrides the old hook name, and any other code in this file that reads `drawContext` or `Resource` beyond the visible hunks. The build will flag most of these. XML load and save of the ECC level also need checking, because a changed enum class could affect how values are parsed from existing labels.

The tests should cover the behaviour around this wiring. In Move mode the panel should contain only the position group. In other modes it should contain content, QR code and size groups in that order, with zone size and ECC level inside the QR code group. Rendering with a print result should always produce a new bitmap rather than the cached one. Anti-color should yield the swapped render. `minBarDots` should still resolve to 1 when the key is unset. A label saved with an ECC level should load back to the same level.